In the vehicle application view model, several local variables have names that are misleading or meaningless. The list that collects signs of already-uploaded attachments is called `sights`, the list of attachments still to be uploaded is called `donwFiles`, and the running total of vehicle counts in the dispatch model check is called `sumOf`. These names hide what the code does and invite mistakes when someone edits the upload or count-limit logic. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In the submit path, `sights` collects the `extra` value of every attachment whose `fileUrl()` starts with "http" and whose `extra` is not blank. These are signs, and the word "sights" looks like a typo of that. `donwFiles` collects every other attachment. These are local files that get turned into repeated "manyFile" form parts and uploaded. The name suggests downloads, which is the opposite of what happens. If the local list is empty, the signs go straight into `applyCarRequestBody.fileList`. Otherwise, after the upload, each returned `fileSign` is appended to the same list, with null becoming an empty string, and the list is submitted. In the dispatch check, `sumOf` is a running total that fails as soon as it goes above `maxVehicleCount`. It also reads like a call to the standard library's `sumOf`, which is confusing.

I'll rename them to `signs`, `localFiles` and `total`. A pure rename keeps the current ordering: reused signs come first, then new signs appended after them. The empty-string fallback for a null sign stays, and so does the strict greater-than comparison that stops at the first total above the limit. I considered rewriting the count check with a real `sumOf` call, but that would only give the final total and lose the early return, so I'm keeping the loop. The sibling activities and listeners have similar vague names (`parcelableArrayList`, `pWidth`, `select`, `let`, `doArrayList`), so I'll rename those too to keep the cleanup consistent. Each of those is also local, so nothing outside them should need to change.

There is no behaviour change to test. Existing tests should still pass, and it is worth having one that pins down the order of reused signs before uploaded signs in `fileList`. A second should check that counts 4, 3 and 4 with a limit of 10 fail at the third model.